Changing a setting and pressing Back on the settings screen always stops the playing audio and opens a fresh player screen on top. Users end up with duplicate players on the back stack. Back should just leave the settings screen. Separately, the settings list should render with the platform's standard one-line list item rather than the app's own row layout.

In onBackPressed, SettingActivity compares its current audio, narration, duration, repeat-count and language values with those in SharedClass. When every one matches, it calls super.onBackPressed(). Otherwise the else branch stops AudioPlayService, ignoring any exception, and starts a new AudioPlay activity. Because the AudioPlay that opened the settings is probably still beneath, this stacks a second player. AudioPlay's onCreate reads SharedClass values such as the narration setting and the menu and sub-menu positions to pick the recording and text. So a rebuild from there is the likely place for new settings to take effect, not a forced relaunch from here. I'm dropping the else branch entirely. The try block after the if still runs either way. Whether a changed setting is picked up on return still needs a look at AudioPlay's resume path. I'm also not adding a finish() here.

The list adapter's row layout changes from R.layout.info to android.R.layout.simple_list_item_1. ArrayAdapter needs a layout whose root is a TextView, and the built-in one is. A test should pin down two cases. With a changed setting, Back leaves no extra AudioPlay instance and does not stop AudioPlayService. With nothing changed, Back behaves as before.